When an image can't be decoded, saving it still reports success. The code opens the output file, writes nothing and keeps an empty JPEG. Callers then treat that empty file as a good picture. An undecodable image should count as a failed save, and the empty file should be removed.

Right now the save path calls scaleDownIfLarge(loadSampledBitmap(context, uri)) and opens a FileOutputStream on saveFile. It only compresses when bmp is non-null. If decoding gives back null, nothing throws, so the catch block never runs. success is never set to false and the partly written file is never deleted. The result is a zero-byte file plus a success result.

I'd rather not add a separate null branch that repeats the cleanup. Throwing an IOException with a message that includes the uri, right where bmp is null, sends this case through the existing catch. That catch already sets success to false and deletes the file. The stream still gets closed the same way, and a failure to close is only logged. I'll also update the comment above the save to say this.

A test should feed in a uri that does not decode. It should check that the result is false and that saveFile no longer exists.